The event listing request always asks the backend for one hard-coded set of fields. Callers that need different fields, or a smaller payload for a particular screen, cannot request them. Callers should be able to choose the fields, and existing callers should still get today's set when they specify nothing.

In EventService, the event list call builds its query parameters from EventFilterRequest. It passes agenda_enabled, order_by and search from the request, but "fields" is always the fixed string "name,start,available_tickets,is_subscription_active,app_image,thumbnail,exclusive_content,subscription_status,marked". A caller has no way to ask for other fields. I'll give EventFilterRequest a nullable fields value. The service sends it when present and falls back to the current string when it is null, so existing callers keep the same request. I could have moved the default into the model, but keeping it next to the request where it is used means the model can stay a plain carrier of caller choices.

The network extensions module appears to rename applyServiceDefaults to applyDefaults. I'll import it under an alias so the call site stays unchanged. The other services that use it probably need the same fix, which still needs a look. Tests should check two cases: a null fields value produces the exact default string, and a supplied value goes out verbatim. I also need to check how addQueryParameters treats nulls for the other keys.